Tests for the audio player need to start the app the way a tapped push notice does, with the notice's extras on the launch intent, and end up on the main screen. Today the test host can only launch without such an intent, so notice-driven flows like opening an album's cards cannot be exercised.

AppHost already has helpers such as settle() and follow(), and a launch() path that drives SplashActivity through to MainActivity. It cannot be handed an intent, though, so a test that needs a notice's extras (an album number, say) has no way in. The new AudioPlayerTest opens its cards through exactly that route.

I'll add a launchFrom(Intent) that builds SplashActivity with the given intent and goes through the same steps as launch(): click the splash button, answer the POST_NOTIFICATIONS request with a grant, and settle between each step. It then returns what follow(splash) gives. Keeping the two in the same order matters, so a notice launch is tested on the same splash flow as a normal one. The permission request code 1 has to match what SplashActivity asks with, which probably needs a look. A caller test should check that the main screen it gets back shows the album's cards.